Picking a safe player warp does nothing while an unsafe-warp warning is still pending for a different warp. The player has to wait for the warning to expire before they can go anywhere else. In the older teleport command, warp owners are also never told when someone visits their warp. Both paths should let a safe warp through right away, and the owner should get the "someone-teleported" message.

In both TeleportCommand and TeleportWarpCommand, the safety check runs only when nothing is stored in Utils.warpNotSafe or GuiUtils.unsafeWarps for the player. When something is stored, the only other branch teleports when the pending name equals the chosen warp. So any different warp is ignored while a warning stands, even a perfectly safe one. The fix is to also enter the first branch when the destination passes isWarpSafe or isSafeLocation. Safe warps then always go through. An unsafe different warp still falls to the else-if and does nothing. I prefer this to clearing the pending entry, which would change the retry-window semantics for the original unsafe warp. I also want to update the comment about a different warp.

The owner notice in TeleportCommand calls Bukkit.getPlayer(uuid) with what is probably the UUID as a string. That overload looks players up by name, so it returns null and the message is never sent. Parsing it with UUID.fromString fixes that. The tests should pin down three things. First, after one warp triggers the warning, probably "magma" as an unsafe warp, jumping to a safe warp lands at its x. Second, in the older-panels setup, a lava warp followed by a safe warp lands at 90. Third, Al receives the "teleported to your warp" line naming Gil and the warp.